The document's workflow status is not implemented: reading it currently crashes with a TODO. Callers need each workflow role in order, paired with that role's signature or empty while still unsigned. They also need a way to find the next role awaiting a signature, so signing progress can be shown.

Right now `Document.workflowStatus` is a stub that throws TODO("signing"). The data is already on the document: `workflow?.actions` gives the roles in order, and `signatures` holds the signatures made so far, each with a `role`. So for each action I pair `action.role` with the matching signature. If a role was signed more than once, I take the last match with `lastOrNull`. A missing workflow yields an empty list via `orEmpty()` rather than null, and missing signatures simply give null entries.

I also want an accessor for the first action whose role has no non-null signature in that status. I could search `signatures` directly, but building it on `workflowStatus` keeps one definition of "signed". It does recompute the status for each action, which is fine for short workflows.

Tests should cover four cases: no workflow, partial signing, duplicate signatures for one role, and a fully signed workflow where the next role is null.